Boats only get sail groups if something writes them into the boat manager's per-boat sail list by hand. Sail blocks actually built on a boat are never recognised as sails, so nothing downstream, such as the shader uniforms, sees a real sail. I want each boat's sail surfaces to become sail groups automatically. A group should keep its start tick for as long as it stays the same. When a sail is changed or taken down, the old group should move to the decaying list and run out after the usual decay period. The tests should exercise this with real blocks placed on a real boat.

Today the client side of BoatManager only ages out decaying sails. The existing test builds two SailGroup values by hand with a small helper, puts them into client.sails, calls decay on one, and checks that it expires after DECAY_TICKS. That covers the timer but nothing about where sails come from. The gap is that BoatManager.tick never looks at a boat's blocks. Sails only appear if code inserts them, and a player building sails on a boat gets no groups. I am making tick walk every sub-level in the level's SubLevelContainer. On each boat it finds face-connected BoatSailBlock blocks that lie in one plane and turns each surface into a SailGroup, ordered by lowest corner. A found group that equals an old one once that old one is moved to the current tick keeps the old instance, so its start tick survives. Old groups that no longer appear go to decay.

Given that, the test should stop injecting groups and build a boat the way a player would. I'll add a public place helper. It puts an item in the player's main hand and calls useOn with a hit on the top face of the block below. I'll also add a public boatWithSails helper that allocates a sub-level at the origin and lays a 9x5 stone deck at y 63 of its plot. On that deck go a 3x4 main sail across z with a stone mast column just behind it in -z, and a stepped triangular jib across x. Both helpers are public because the Iris uniform test reuses the boat and the engine sound test reuses place. That means the class itself must become public as well.

Placing through useOn rather than setBlock matters for the sails. The sail item's own placement is what a player triggers, and that is the behaviour I want the grouping to read. The deck and mast are plain stone, so setBlock is fine there.

The assertions should pin down several things. The main sail is the first group and equals a SailGroup on Axis.Z with area 12. Its corners run from o+(1,1,1) to o+(3,4,1), and its centre is the centre of the middle block raised by half a block, since the sail is four tall. Its trailing fields are -1, 0, 0, 0, and its start tick is the game time after the first tick. The jib is on Axis.X with area 6, corners o+(6,1,1) to o+(6,3,3), and trailing fields 1, -1, 1, 3. I read its centre back from the group but separately check that its y sits 2 + 1/6 above the deck, as a triangle's centroid should. Ticking five more times before comparing shows the start tick is kept while a sail is unchanged, rather than reset each tick.

For the decay edge, removing the whole top row of the main sail should leave a 3x3 group whose max is o+(3,3,1). The original 3x4 group should sit in the decaying list. It should still be there after DECAY_TICKS - 1 more ticks, and be gone one tick later. The existing check that the client side clears its sails when there is no level stays as it is.

The test allocates a real sub-level on the shared server, so it must remove that sub-level at the end. Otherwise later tests would iterate a stale boat in BoatManager.tick. The hand-made sail helper and the CopyOnWriteArrayList import go away along with the manual setup.